The order history screen takes its list headers and snackbar content from an object named `ComposableSingletons$OrderHistoryScreenKt`, through fields called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each slot holds. I want them named clearly so the screen is readable and safe to maintain.

Today OrderHistoryContent passes `ComposableSingletons$OrderHistoryScreenKt`.lambda_1 as the header for the active orders section and lambda_2 as the header for the history section. OrderHistoryScreen hands lambda_3 to the snackbar host. The object holds these composables in @JvmField vals, so each lambda is created once and reused. That reuse is worth keeping. The trouble is the names. The backtick-quoted object name is unclear and awkward to write, and lambda_1, lambda_2 and lambda_3 only tell you their order. A reader has to open the object to learn that lambda_1 is a header item, lambda_2 is a second header, and lambda_3 wraps BuzzSnackbar.

I'll keep the object and its cached fields, and rename them instead of inlining the lambdas at each call site. Inlining would drop the single-instance reuse. The object becomes OrderHistoryScreenSlots, and the fields become activeOrdersHeader, finishedOrdersHeader and snackbar. The types and bodies stay the same, so behaviour shouldn't change. The three references in this file need updating. Other files may also reference the old object, and those still need a check. A quick UI test should confirm both section headers and the BuzzSnackbar still render.